Shared classes like ListItem and ImageLoader are now imported from many different packages, one per adapter or screen. Each adapter should use one canonical location for these classes. That keeps the code consistent, compiles against a single definition, and makes future moves less painful.

This adapter currently pulls ImageLoader from app.main.lottery.util, ListItem from app.main.lottery.model, and PredictionItemBinding from app.main.view.binding. Sibling adapters import the same concepts from app.lottery.data.model, app.core.common.util, app.lottery.common.util and others. That scatter probably means several near-duplicate copies exist, and an adapter typed against one ListItem can't accept lists built with another. The consolidated homes are com.solrinex.app.model.ListItem and app2.main.common.utils.ImageLoader, and I point this file's imports at those. PredictionItemBinding moves to app.ui.binding. Its source now uses the shared ImageLoader too.

I only touch imports here, not usages. The method signatures of the canonical ImageLoader and ListItem still need a look to confirm they match what this adapter calls. Builders, fragments and other adapters that hand ListItem instances in must switch together, or the generic types won't line up. The real test is a clean compile, plus a quick check that prediction items still load avatars.